Several methods across the codebase are marked non-null with an annotation whose name, `org.b.a.b`, says nothing to a reader or to the IDE's nullness inspections. These should use the standard JetBrains `@NotNull` annotation instead, so the contract is readable and tooling recognises it.

In this class, `formatGigabytes` builds a string from `NumberFormats.dashIntegerFormat()` plus " GB". It can never return null, and it is annotated with the fully qualified `@org.b.a.b`. That name is unclear, and editors and analysers probably don't treat it as a nullness marker. The same annotation sits on many other methods: `toSql()` overrides in the filter criteria, `getChipType`, `createScrollPane`, `fileNameFor`, and more. Some of those reference it fully qualified and some import it as `b`.

I'll replace it with `org.jetbrains.annotations.NotNull` and add a normal import. I won't keep a fully qualified name, because that matches how the rest of the class reads. Every use has to change together, and imports of `org.b.a.b` must go, so nothing still depends on the old annotation. The build also needs the jetbrains annotations artifact on the classpath, which I still need to confirm. The annotations only document intent and do not change runtime behaviour, so compiling cleanly is the main thing to check.